The account screen that lists a user's coteries still calls the event bus, the pull-to-refresh list and its layout manager through one-letter methods such as f(), e(), h(), I(), F() and m(). Its loading listener overrides methods named a() and b(). These names don't say what they do and don't line up with how sibling fragments in the project are being written. The screen should register and unregister for events, handle refresh and load-more, and stop the list's spinners through the libraries' ordinary named API, so it builds against them and can be read and maintained.

Right now Coterie_Account_Activity registers itself through EventBus.f().e(this) in onCreate and unregisters through EventBus.f().h(this) in onDestroy. When a load finishes it stops the list with listAccount.I() in the branch that rebuilds coteries and listAccount.F() in the branch that appends to it. It sets the layout direction with layoutManager.m(VERTICAL), and its XRecyclerView.LoadingListener overrides a() and b(). It is unclear what those names mean, and apart from a comment saying b() moves to the next page, nothing in the file explains them. A reader has to guess that I() ends a refresh and F() ends a load-more. CoterieListFragment, TipsListFragment3 and CircleFragment are moving to getDefault().register/unregister, refreshComplete(), loadMoreComplete() and the real fragment lifecycle names, so this activity would be the odd one out if I left it alone.

The fix is to call the same methods by their descriptive names. That means EventBus.getDefault().register and unregister, refreshComplete and loadMoreComplete, setOrientation, and onRefresh and onLoadMore for the listener. I'd rather do that than add wrapper helpers or comments explaining the letters. The other classes already take the direct-name route, and a wrapper would just be another layer to keep in step with the library. The bodies of the listener callbacks stay as they are. Refresh sets showLoading to false, resets page to 1 and calls initView. Load-more sets showLoading to false, increments page and calls initView. The comment above them needs its b() reference updated.

Two calls into project code also change. The event handler reads holder.getType(), and UserHolder's accessor for the event code is probably getCode(), so the TYPE_TWO check should use that. The request goes through appHelper.getUserPosts, while CoterieListFragment now sends the same buildUserPostsParams map to sortCoteries. I'll use sortCoteries here as well, though I still need to confirm that appHelper exposes it with the same HttpData<HttpDatas<List<Coterie>>> result type. The result is still stored in ApiClient.refreshSubscription, which is shared. As the existing comment says, any later request that assigns that field replaces it. That behaviour stays the same.

The edge cases are mostly about keeping pairs intact. Registration has to stay in onCreate and unregistration in onDestroy. Otherwise the activity either misses UserHolder events or leaks after it is destroyed. The refresh and load-more completion calls must stay in their matching branches, or the wrong spinner stops. The event filter still needs both conditions: a code of TYPE_TWO and a non-null user.

A test should check that posting a UserHolder with code TYPE_TWO and a user replaces the user and reloads the data. It should also check that an event with another code, or with a null user, is ignored. Triggering onRefresh should leave page at 1 and finish with refreshComplete. Triggering onLoadMore should advance the page and finish with loadMoreComplete. After onDestroy, posted events should no longer reach the activity.